The water entry screen's fragment no longer fits the shared toolbar and action APIs it calls. The toolbar now takes its title and icon click handlers as properties rather than setter functions. The amount-related actions now name their argument `amount` instead of `value`. The screen should build again and keep behaving as it does today: same title, same back and settings actions, same amount reporting.

Today `setupToolbar` in `AddWaterFragment` calls `setTitle(...)`, `setOnLeftIconClick { }` and `setOnRightIconClick { }` on `binding.toolbar`. The title is chosen by whether `args` is an `AddWaterContext` or an `EditWaterContext`. The amount text watcher and the focus listener build `OnAmountEditTextValueChanged(value = ...)` and `OnAmountEditTextLoseFocus(value = ...)`. The toolbar has moved to Kotlin properties: `title`, `onLeftIconClick`, `onRightIconClick`. The action classes now use `amount` as the parameter name. So these call sites have to follow, or the file won't compile. The same migration is happening in other fragments, such as grocery list and move/copy meal.

I'll assign `title` from the existing `when` expression, which must stay exhaustive over the two arg types. I'll assign the click handlers as lambdas. The named arguments become `amount`. I'm keeping the named form rather than switching to positional arguments so the intent stays readable. Behaviour should not change: the lose-focus action still fires only when `hasFocus` is false, and the raw text is still passed through unparsed. A test should confirm the right title for each context. It should also confirm that the back and settings icons post `OnBackIconClicked` and `OnSettingsIconClicked`, and that text edits deliver the typed string as `amount`.